The paging tasks that collect product pages refer to the Realm list type through an unclear name, io.realm.w0_2, in their fields, constructors, casts and the empty list they hand to the listener when a load fails. Nobody reading or maintaining this code can tell what that type is or look up its behaviour. PagedCollectionTask, along with the sibling paging tasks and the login code that opens Realm, should use the real, documented Realm API names so the code is readable and is checked against the library it actually uses. Paging behaviour should not change.

PagedCollectionTask holds an accumulated list typed as io.realm.w0_2. In run() it casts results[0] to that same type and adds the page to the accumulated list when the page is non-null. On failure it passes a fresh empty io.realm.w0_2 to listener.onPageLoaded, with a null cursor, a count of 0 and connection.getPageInfo().getHasNextPage(). The type is clearly used as a list: it has addAll and a generic no-arg constructor, and it comes from Realm. So the right name is io.realm.RealmList. Every declaration and construction in this class switches to it: the field, the constructor parameter, the local in run(), the cast of results[0], and the empty list on the failure path.

I am keeping this to a rename of the type and nothing else. It is tempting to tidy the failure path, which reports 0 and drops pages already collected, but that belongs in a separate task. The null-page handling and the continue-or-finish decision stay exactly as they are.

The same type appears in ProductPageTask and PagedResultTask, and they have to change together. Whoever builds these tasks passes in the accumulated list, and PageLoadListener.onPageLoaded receives one, so those signatures probably need the same type. They still need a look. The login runnable calls io.realm.m0_2.V(), which maps to Realm.getDefaultInstance(). A test should check three things. A non-null RealmList page in results[0] gets appended. A null page still runs the decision to continue or finish. A failure delivers an empty RealmList with a count of 0.